In the font-merging logic of SAXElementHandler, one call to getElementsParsedSet() still carries a redundant Font cast on the object being merged in. This causes a compiler or IDE warning and clutters the code. It should read cleanly with no change in behaviour.

While merging font fields, the handler reads the parsed-element sets of two objects. One is thisClassFontObject, which still needs a cast to Font. The other is toBeMergedClassFontObject, which is cast to Font explicitly before getElementsParsedSet() is called. The variable is probably already declared as Font, so that second cast does nothing except trigger a redundant-cast warning. I'll check the declaration to confirm this before dropping the cast. If the variable were typed more loosely, the call would no longer compile without the cast.

I'm leaving the cast on thisClassFontObject alone. That object looks like it comes from a reflective field read, so it probably needs the cast. The loop over toBeMergedClassFontObjectParsedSet and the deep-clone branch stay the same. Since behaviour is unchanged, existing merge tests should still pass. A useful test would merge two fonts that each have some parsed fields set and check that the result keeps the right values.